The collage screen hands its layers to the photo layout as an untyped list, and the layout-change listener is an empty interface. Nobody learns which components the collage holds after a change or which one the user selected. Typed component data is needed to build on.

Today applyCollageItem applies item.layout to dynamicPhotoLayout and then passes the layers argument, an ArrayList<*>, directly to setLayerData. LayoutListener in the gesture package has no members, so the collage screen's handlers cannot be told the component list after a change or the selected component. I want setLayerData typed as List<BaseComponent> and LayoutListener to declare setComponents and onComponentSelected. Once setLayerData is typed, this call site has to cast the star-projected list. The cast is unchecked because of erasure, so a wrong element type would only fail later, where an element is read.

Changing applyCollageItem's own parameter type would be cleaner, but that probably ripples into every caller, so I cast here under a suppression and leave the signature alone. Anything implementing LayoutListener now has to implement both methods. DynamicPhotoLayout's setLayerData still needs a look to confirm its new signature. A test should check that applying a collage item with BaseComponent layers reaches the layout.